Downloads larger than about 2 GB come back wrong after their records are reloaded from the database. The total and received lengths get truncated, so progress and resume offsets are garbage. Restored downloads should keep their exact byte counts, however large the file.

When the downloader rebuilds its task list from the cursor, it reads the totalLen and rcvLen columns with getInt and only widens them to long afterwards, as the existing comment admits. SQLite stores these values as 64-bit integers. getInt narrows them, so any length past Integer.MAX_VALUE wraps or truncates before the widening happens. That leaves negative or tiny sizes for big files, which breaks resume positions and percent display. Casting later cannot recover the bits, so the fix has to be at the read: use getLong and hold the values in long locals.

The rest of the row handling stays as it is. That covers the "pencent" column lookup and the ordinal-based status, priority and category. The code that consumes totalLen and rcvLen probably already takes long, since the old comment talks about widening, but I should check it for any int parameter or arithmetic that would reintroduce the narrowing. A test should insert a row with lengths above 2^31, such as 3,000,000,000, reload it, and assert that the exact values come back.